Tests run under LegacyRunner share the meCONNECT sign-in singleton. Its token and listeners carry over from one test into the next, so a test that signs in can change what a later test sees. Each test should start signed out, as a freshly started app does.

LegacyRunner.beforeTest installs a StandInServer and then defers to Robolectric. Nothing resets MCMobileSSO. Its getInstance singleton is a static that probably outlives a single test in the sandbox. It keeps the token from the previous test's sign-in and whatever listeners that test registered. A test like profileOpensTheAccountPageAfterSignIn would leave savedStoriesShowTheWelcomePage seeing a signed-in reader. The SDK is probably outside this project, so I can't add a reset method to it. I also shouldn't guess at its field names. So I build a new instance through its private no-arg constructor by reflection. Then I copy every non-static declared field from that fresh object onto the live singleton.

This keeps the same singleton reference that the app and test code already hold. The class has to be the sandbox's bootstrapped one, not the plain classpath MCMobileSSO, or I would reset a copy the test never touches. Superclass fields and static state are left alone, and that still needs a look. The reset has to run before super.beforeTest so that application onCreate re-initializes the SDK against clean state. A test should show that the two account tests pass in either order.